A smart button whose number is short, taking under three bytes, should be found and paired from the camera chat's "more" menu just like a button with a longer number. Right now nothing checks this case, so a short-numbered button could fail to appear or fail to bind without anyone noticing. Users with such buttons need to get the usual "绑定成功" confirmation.

The existing camera job tests check the smart-monitor binding. The button-pairing path is not tested for a button whose number is small. Button numbers are probably packed into a fixed number of bytes somewhere in the pairing flow. A number like 1001 fits in fewer bytes than that, so padding, length checks or parsing could treat it differently from a longer one. I still need to look at how the pairing code reads and matches the number. Rather than assume it is broken or fine, I want a test that runs the whole user path with a short number. That covers both the search result and the bind, not just one helper.

The test uses the same route as the other tests. It sets the tutk.buttons property to "1001", logs in, and seeds a SmartButton device with uid 1001 in the fake server's store. It then opens CameraChatActivity in smart-chat mode, opens the more layout, and picks menu item 1. That should start ButtonMathActivity. The test pins down three things. The list must hold exactly one found button. Tapping its bind button must open the naming dialog. After entering a name and confirming, the toast must read "绑定成功". If the short number is lost or mismatched anywhere along the way, either the count or the toast will fail.